In the activity class `zyj`, both places that load the product list and wire up item clicks are hard to read. The adapter is held in a local variable named exactly like its class, `ProductAdapter`, and the click callback uses the meaningless parameter names `arg0` to `arg3`, so readers cannot see at a glance which value is the clicked row's position. Both spots should use clear, conventional names so the code is easier to follow and safer to change. Nothing the user sees should change: the same list, the same extras passed to the detail screen, and the same navigation.

Two places in `zyj` build the product list after a load succeeds, and they are nearly identical. Each shows the "加载成功" toast, creates a new `ProductAdapter` from `items`, sets it on `listView`, and attaches an `AdapterView.OnItemClickListener`. On click, it builds an `Intent` for `xq` and copies six string fields out of `items` at the clicked index: "title", "img", "xq", "lj", "zfb" and "oid". The second copy also calls `zyj.this.finish()` before `startActivity`. The first does not.

The readability problem has two sources. The adapter local is named `ProductAdapter`, the same as its type. That compiles, but within that scope the identifier now names a variable, and anyone skimming will mistake the variable for the class. The listener's `onItemClick` parameters are `arg0`, `arg1`, `arg2` and `arg3`. The one that matters, the position, is `arg2`, and that is used six times per listener with nothing to say what it means. I want `adapter` for the local and `parent`, `view`, `position` and `id` for the callback parameters, which matches the names Android's own `onItemClick` documentation uses.

I am keeping this change to naming only. The two blocks clearly repeat each other, and pulling the adapter setup and the extras copying into a shared helper is tempting. But the two blocks differ on `finish()`. Merging them would force a decision about that navigation behaviour, which is a separate question from the names. The same goes for the existing note that every load makes a new adapter instead of notifying the old one. Fixing that changes how the list updates, so it deserves its own change with its own testing. Renaming in place keeps the review trivial and avoids any change in behaviour.

A few edge cases need checking. The new name `view` must not clash with anything the listener body refers to. The bodies never refer to anything named `view`, so that is fine. `id` as a parameter name shadows nothing the bodies use. `adapter` is scoped to each block, so the two blocks do not conflict. Every `items.get(arg2)` must become `items.get(position)`. A missed one would not compile because `arg2` would no longer exist, so the compiler catches any slip. Since no other file changes and these are all locals and parameters, no other code should need to change.

For testing, the useful check is that behaviour is identical in both load paths. After a load, tapping a row at a given position should open `xq` with those six extras taken from `items` at that same position. The second path should still finish `zyj` before starting the detail screen, and the first should not. A quick instrumented or manual run that taps the first and a later row in each path covers this.